The plan bottom sheet no longer compiles. The fasting plan data it reads now exposes its beginner, advanced and professional plan lists through getter functions rather than as properties. The sheet needs to read these lists again so the three plan tabs can be filled.

In updatePlan, the sheet pulls beginnerPlanModelList, advancedPlanModelList and professionalPlanModelList off fastingPlanModel?.data as properties. It turns each into an empty list with orEmpty() and passes them to SheetPlanAdapter instances. The data model's API has moved to explicit getter calls. Other call sites are being changed in the same sweep as well, such as isLoading() becoming a call and isAllCompleted becoming a property. As a result, the property reads here no longer resolve.

The fix is simply to call getBeginnerPlanModelList(), getAdvancedPlanModelList() and getProfessionalPlanModelList() through the same safe-call chain. I keep orEmpty() so that a null model or null data still gives empty adapters rather than a crash. I'm not adding a local wrapper or extension, because that would hide the mismatch instead of following the model. I still need to check whether these getters can return null. If they are non-null, orEmpty() is harmless. A test should confirm that a null model gives three empty adapters and that populated lists reach the right tab.